The new-application intake tests cover the customer's own details but not the case where someone other than the customer receives the loan money. Today nothing checks that ticking the third-party payee option drops the customer's bank card section, blocks submission until a payee is filled in, opens the payee screen, validates that screen, and carries the payee's details into the filed application. Nothing guards this flow against regressions, so a broken payee path could go unnoticed until an order is filed without its lessee data. I want one end-to-end test of this path through the real screens.

IntakeTest already drives NewAdditionActivity through its binding. The helpers newApplication, fillCustomer and uploadPhoto fill in the customer and the ID card photos. Submitting goes through the confirm dialog and then the filed fields are read back, with awaitFields or session.lastFields on "clue-commit-audit/resolve". The existing tests cover a complete application and a refused one where nothing is filed. The third-party payee branch is not exercised at all: the cbCzrTr checkbox, the selectCzr entry, and the TenantryActivity screen it opens. That branch changes what the form asks for and what it sends, so it needs its own test.

I'll walk it as a user would, not build the payload by hand, because the value is in the wiring between the two screens. After the customer basics and ID photos, clicking cbCzrTr should hide userLayout.llUserBankCard. The customer's card isn't needed when someone else is paid, so I check for GONE. Pressing btnAdd before any payee exists should raise the toast "请填写收款人". Then selectCzr should start an activity whose component is TenantryActivity. I build that activity from the captured intent with Robolectric so it gets the same extras the app would pass.

On the payee screen I check validation order as well as the success case. An empty submit should complain "请填写名字". After filling tv_name_value, tv_id_card_value, tv_bank_no_value and tv_bank_name_value, the next complaint should be "请上传身份证正面". That shows the text fields pass and the photos are checked next. Uploading iv_id_card_front, iv_id_card_reverse and iv_bank_card should let it finish. Robolectric won't route the result back by itself. So I feed the payee's result code and intent to the intake screen with receiveResult on its shadow. Then I check that selectCzr reads "已完善", which shows the result was taken in and not just ignored.

Last, submitting the intake again goes through the tv_ui_confirm dialog. In the filed fields, loanInformation should carry hadLessee as true, lesseeName "陈亮" and lesseeBankCardNo "6222000011114444". Those three are the minimum proving the payee data reached the server and the flag is set. I could also check the ID number and bank name. But the name and card number already tie the payload to this payee without overfitting to field names I haven't confirmed are all sent.

The file needs imports for EditText, since the payee fields are reached through findViewById, and for TenantryActivity. ShadowToast, ShadowDialog, Robolectric and JsonObject are probably already imported, given the earlier tests use toasts, dialogs and filed JSON, but I'll check when compiling. I also need to confirm that uploadPhoto accepts a plain view found by id on another activity, not only binding fields. If the payee screen or the intake screen doesn't behave as described, other files may need changes, and this test will be what tells me.